The hashtag result consumer, like its sibling consumers, is written against opaque single-letter types: it extends `h`, implements `l<JSONObject, i>`, overrides a method named `d`, returns `i.a`, and calls `g.b` and `g.f` for null checks. Nobody can tell from reading it that it is a Kotlin one-argument lambda returning Unit. We want it expressed in terms of the standard Kotlin runtime types, so the code is readable and maintainable. Parsing behaviour must not change: missing names still become "", missing counts still become 0, and entries without a "hashtag" object still throw.

Today `HashtagItemConsumer` extends `h` and implements `l<JSONObject, i>`. It overrides `d(JSONObject)`, which forwards to the typed `invoke` and converts a `JSONException` through `sneakyThrow`. `d` then returns `i.a`. Inside `invoke`, `g.b` checks that the result of `getJSONObject("hashtag")` is not null, and `g.f("it")` handles the null-argument case before the `throw null`. These names probably correspond to Kotlin's Lambda, Function1, Unit and Intrinsics. I want the code to say so directly. The same move applies to `UserItemConsumer` and to the two search fragments, which also lean on `g`, `h`, `q.*` and the `o.c.z` Rx aliases. Those must move together, so one consistent vocabulary remains.

I plan to extend `Lambda` and implement raw `Function1`. The bridge method becomes `invoke(Object)`, which casts to `JSONObject` and calls the typed `invoke`, and it returns `Unit.INSTANCE`. Keeping the typed `invoke(JSONObject)` as a separate overload matters. The bridge still needs its own try/catch, because the typed method declares `JSONException` and `Function1.invoke` cannot. `g.b` maps to `Intrinsics.checkNotNullExpressionValue` with the same "hashtag" label. `g.f("it")` becomes `Intrinsics.checkNotNullParameter(jSONObject, "it")`, which now receives the actual null value. The trailing `throw null` stays.

Edge cases stay as they are. A null entry fails in the parameter check. A missing "hashtag" key throws and no partial list is returned. Null names are replaced with "", and counts fall back to 0. A test should call the consumer through `Function1.invoke` with sample entries. It should assert the resulting `HashTag` list, check that `Unit.INSTANCE` comes back, and check that a `JSONException` escapes unchecked when an entry lacks "hashtag". Call sites that invoke `d` still need a look, since they must now call `invoke`.